When the server's app menu list contains an entry with no use URL, the code that saves download links for the Sogou, Kaola, Toutiao and UC apps throws a NullPointerException. Processing then stops, and download links for entries after it may not be stored. Entries without a use URL should just be ignored, and the other entries should still be saved.

Inside OtherAppAsync, the loop over the returned MenuBean list compares each entry's getUseUrl() against four fixed "package;activity" strings. It does this by calling equals on the value from getUseUrl(). If an entry's use URL is null, the first comparison throws. The loop then stops, and any later entry never gets its matching key written (sogou_download, kaola_download, toutiao_download, uc_download). That null use URLs really occur is suggested by the merge code in MainMenuAddActivity, which checks getUseUrl() for null before using it.

The fix is to reverse each comparison so the constant string calls equals with menu.getUseUrl() as the argument. A null then simply fails to match every branch, and the loop moves on to the next entry. I could add an explicit null check with continue, but reversing the comparisons handles it in one place per branch and keeps the if/else chain as it is. Behaviour for non-null values does not change. A test should feed the loop a list with a null-use-URL entry before a matching entry, and confirm the later entry's download key is still stored with its program URL.